When a request fails with 401 or 403, or the error text says the auth token has expired, the app records that the user is logged out. That is the wrong signal. What is wanted is to record that the token has expired, so callers can tell an expired credential apart from a deliberate logout. The handling should be the same in every remote call.

In getLearnerById, the error handler calls sessionManager.setLoggedOut(true) in two places. The first is when a non-HTTP failure's message contains "The Auth token has expired." (matched ignoring case). The second is when the type is Unauthorized or Forbidden, and that one fires whatever checkForLogout is. Only a 401 with checkForLogout set goes on to the real logout path. So a 403, or an expired token seen while checkForLogout is false, still leaves the session marked as logged out, even though no logout happened. The real state is "token expired".

I'll switch both calls to sessionManager.setTokenExpired(true). The conditions stay the same, and so does the 401-only logout branch. The other RemoteRepoImpl error handlers get the same swap. Some of them currently go through authManager, authStore or session, and I'm moving them to sessionManager, including their clearSession calls, so everything uses one manager. Tests should check three cases. A 403 sets token-expired and never calls logout. A non-HTTP error with the expired text sets the flag in any casing. A 401 with checkForLogout still logs out.